The static helpers on ReminderActivationFlag (setActivation, clearActivation, consumeActivation) are annotated with an unclear `zb.n_2` marker instead of a recognizable annotation. Readers cannot tell what it means. The annotations should state plainly that these are JVM static members, matching the rest of the codebase.

Today the three public static methods in ReminderActivationFlag each carry `@zb.n_2`. It is unclear what that marker refers to. The companion-object DAO accessors such as getExerciseDao, getBookDao and getAnswerDao use the same marker in the same role, and AppDatabaseProvider uses a `jvm.StaticMember` import for it. So it is probably meant to be Kotlin's JvmStatic. I am replacing it with the fully qualified `@kotlin.jvm.JvmStatic` on setActivation, clearActivation and consumeActivation. The method bodies stay the same: setActivation and clearActivation still write true or false under ACTIVATE_KEY, and consumeActivation still checks the flag before tracking.

Using the fully qualified name avoids adding an import to this file. It also matches how the DAO companions spell it. The same cleanup is happening in the other files, for example TopicFragmentArgs moving to NonNull, SavedStateHandle and NavArgs. The build still needs a check that kotlin.jvm.JvmStatic resolves on this module's classpath. Behavior is not meant to change, so a compile check plus the existing callers of these methods should be enough.